The picture-verification path (the key-to-value map that ScopeUseCase's doc comment says is shown at login) is probably no longer used, but it still runs from ScopeUseCase through AppInfoRepository to AppCommonApi. Remove this dead path so the code matches what the app actually does.

ScopeUseCase currently has loadVerifyPic, which executes scopeRepository.getVerifyPic() for a Subscriber of a Map of String to String. The repository passes through to api.getVerifyPic(), and AppCommonApi wraps the same call in ServerResultFunc. My inference is that nothing calls loadVerifyPic any more, so I remove it along with the repository and AppCommonApi methods, and drop the Map and Subscriber imports that become unused. I still need to search the project for other callers of getVerifyPic. The static extractVerifyCode in AppCommonApi takes a map, so I leave it alone unless it turns out to be unused too. The retrofit interface method probably goes as well.

I keep ScopeUseCase itself and its injected AppInfoRepository, because the @Inject constructor is likely wired into the dependency graph. Deleting the class would mean changing its injection points too. Its doc comment is now wrong, so I reword it to say the class has no load method of its own. Nothing new needs a test. The check is that the project compiles and the existing Robolectric suites still pass.